Other code needs to ask any feed page, through the base type, what protocol version it requests, whether it is the recommend tab, and to clear the info-stream cards it appended, and it needs to tell the page when it becomes visible. Today the base page offers none of this, so callers cannot work across page types.

FeedBasePage today gives subclasses defaults such as getPageTag returning "" and keeps a pageVisible flag read through getPageVisible. It has nothing for protocol version, recommend-tab identity, stream-card cleanup or a visibility callback. Callers holding a FeedBasePage would have to cast to a concrete page type to get these, so they probably break or duplicate logic. I'll follow the getPageTag pattern and add overridable defaults. getPageVersion returns "" for pages that send no version. isRecommendPage returns false. clearStreamCards does nothing. A protected notifyPageVisible also does nothing. I prefer this to abstract methods because every existing subclass would otherwise have to implement them.

The recommend page and any page that appends stream cards then override the ones they need. I still need to check where pageVisible gets set and whether it should call notifyPageVisible, which is probably in related code. A test should show that a plain subclass gets "" and false and that clearing is harmless, and that an overriding page's values come through the base reference.